The click listeners on the main and toolkit screens read static fields such as MainActivity.instance and ToolKitFragment.classInit into locals that are never used. This dead code clutters the handlers and hides what each click really does. It should be cleaned up without changing click behaviour.

In this listener, two branches copy MainActivity.instance into a local called mainInstance. The ToolKitFragment branch also copies ToolKitFragment.classInit into a local called init. None of these locals is read afterwards. The main-activity branch only checks that its target is not null and calls selectTab(1). The fragment branch checks canHandleClick, sets PhoneApp.appCleanClicked when appCleanName is "App Manager", and sets MainActivity.appManagerClicked. None of that uses the locals, so I can drop them and keep everything else as it is. One thing to watch: a static read can trigger class initialization the first time it runs. The other static accesses in the same branch, like MainActivity.appManagerClicked, probably force initialization anyway, but I still want to confirm that no static initializer relies on the read I am dropping.

The sibling listeners have the same pattern, so I am cleaning them together. ToolkitClickListener drops an import that is now unused, and PhoneDetailClickListener drops an unused ArrayList import. Those imports need to go too, or the build may warn about them. A test should check that clicking the toolkit entry still selects tab 1 and still sets the App Manager flags.